The app never registers geofences at the device's own location fix. Beacon-site transitions reach the geofence receiver only if something else has set fences up, and the nearby search simply runs again on every location fix. Our tests hide this: they build Play services transition intents by hand and call the location handler directly. What I want is for the app, at each fix, to register a wide fence around the last search point, so that leaving it triggers a fresh search, plus a small fence around each beacon's site. Entering and leaving a site should then report dwell time, show the welcome card in the foreground, and notify in the background.

Today `GeoFenceReceiverServiceTest` fakes the whole geofence pipeline. It builds a `Geofence` for the centro beacon's id, marshals it into a `Parcel`, and puts it in an intent under Play services' private extra keys for the transition and the geofence list. It then broadcasts that to `GeoFenceReceiverService` and idles the main looper. The location side is faked the same way: the search test hands a `Location` to `LocationUpdateHandler` and checks `lastSearchLocation`. None of this shows whether the app registers any fences itself. When a fix arrives, `LocationHandler` sets the provider's location and calls `app.refresh()`, and nothing there registers fences.

What I need is for a fix to place fences. In `WhiteLabelApplication` there is a refresh fence with a 5000 m radius around the last search location, and a 150 m fence around each beacon's location. The first search at a fix should register them when `lastSearchLocation` is still null. `LocationHandler` should call `searchAt(location)` and then register fences at the new fix. That way a later transition out of the refresh fence brings the next search, and beacon fences bring entry and exit.

I don't want to keep the forged intents. They depend on undocumented extra names, and they skip the exact step that is missing, which is registration. Instead I'm adding `AppStart.moveTo(latitude, longitude)`. It simulates a GPS fix through the shadow `LocationManager`, idles the main looper, and returns the fix. The tests then move the device in and out of fences, and what they check is what the user sees. For transitions to actually fire in Robolectric, the geofencing client has to evaluate registered fences against simulated fixes. I still need to check how the rest of the test setup provides that.

Each test needs location permission, so a shared helper grants fine and coarse location on the shadow application, registers a consumer, and waits for it. The coordinates matter. Centro is at 40.4155, −3.7074, and the "near" point at latitude 40.4205 is about 550 m north, well outside the 150 m beacon fence but inside the refresh fence. For the search test, a fix about 700 m north of Norte Wash should yield Norte then Centro. Barcelona is far outside the 5000 m refresh fence and roughly 500 km from every site, so the list should empty. Dwell reporting is asynchronous now, so instead of asserting the size right away I wait until `getDwellTimes()` holds two entries. The background test has no main screen, so it seeds the content cache with the SDK's configuration, because the start would load it with its geofence count. It then registers fences at the near fix itself before moving in.

I'm splitting the tests by where the user is. The foreground test starts the main screen near Centro and moves into the fence. It checks that the card title reads "Welcome to Centro Wash". Then it backdates the entry time in `beaconDwellStore` by five minutes, moves out, and expects ENTRY then EXIT with "5" minutes. The background test only moves in and expects a notification titled "Welcome to Centro Wash".

Besides this file, the `SearchAndSitesTest` rewrite and the `AppStart` helper go in alongside, and the `LocationHandler` javadoc needs updating. The dropped imports (`Intent`, `Parcel`, `Geofence`, `ArrayList`) go away with the forged intents.